The `menopauseFemaleMain` tag in the `PridaTro` catalogue carries an unclear annotation, `e_2`, imported from `md2`. It should be marked deprecated in a way that any Kotlin developer and the compiler recognise, so callers get a standard warning. The file should no longer depend on `md2`.

Right now `menopauseFemaleMain = Main("menopause_female")` is annotated with `@e_2`, imported from `md2`. Its meaning is unclear from this file, and readers or tooling outside that package probably get no signal from it. The intent looks like "don't use this tag any more." So I'll replace it with the standard Kotlin `@Deprecated`. That needs no import, which lets me drop the `md2.e_2` import. The wrapped string "menopause_female" and the neighbouring `transitionFemaleMain` stay as they are, so the catalogue values don't change.

I'm passing an empty message, because there is no agreed replacement or reason I can state with confidence. The level defaults to WARNING, so existing usages still compile. I still need to check the other places where `e_2` is used, and whether anything reads that annotation by reflection, before it can go. Tests have little to pin down beyond the tag's string value staying "menopause_female" and the build compiling with deprecation warnings at call sites.